The payment presenter's members injector is still typed against dagger.MembersInjector, and so are many other injectors in the project. We want them all on the project's own injector interface from the gd package instead. PaymentPresenter_MembersInjector should implement that interface, and its create factory should return it, so that code wiring up a PaymentPresenter holds the project type rather than Dagger's. Its behaviour, including how it asks each provider for a fresh value on every call, must not change.

Today PaymentPresenter_MembersInjector imports dagger.MembersInjector and implements MembersInjector<PaymentPresenter>. Its static create method returns that same Dagger type after building the injector from nineteen providers, from paymentInteractorProvider through flightNumberRequiredProvider. The Dagger type appears in exactly two places in the file besides its import: the implements clause and the return type of create. So the move is narrow. I change the import to gd.MemberInjector and use that name in both places. The constructor, the provider fields and the provider order that create passes through all stay as they are. The class doc says the two argument lists must change together, and since neither list changes here, that constraint holds.

I keep the class name PaymentPresenter_MembersInjector and do not rename it to match the interface. Anything that refers to it by name would otherwise have to change too, and that is outside what this task asks for. One thing needs a careful look. CustomLinkMovementMethod_MembersInjector also moves to gd.MemberInjector, but most of the other injectors in this move import gd.MembersInjector, and a few use fd.MembersInjector or p8.MembersInjector. I need to confirm that gd.MemberInjector really exists. I also need to confirm that it declares injectMembers with a signature this class already satisfies, and check how it relates to the other interfaces. Otherwise this file may compile on its own but stop fitting the callers that consume it.

Call sites of create, and anything that stores its result in a variable typed as dagger.MembersInjector, probably need the same switch; I'll search for them. A test should check three things. First, that create returns an instance of the gd interface. Second, that injectMembers fills each field of a PaymentPresenter from its matching provider. Third, that every call asks the providers again rather than caching values.